On the present and drink screens, buying the whole set does not behave as it should. The present screen closes right after the set is bought, so the user has to reopen it to give anything. It is also unclear whether a set prompt still works after the user has declined it and then declined an item's prompt. After the set is bought, the screen should stay open, list every item as free, hide the buy-all button where that applies, and give an item on the first tap. Declining any prompt must leave the next prompt fully working, including on the costume shop.

Today the test for the present set arranges a successful purchase, taps the buy-all button, and completes the purchase. It then expects the present screen to be finishing, and builds a fresh screen to check that items are listed free. The drink test never goes through a purchase at all. It sets the "drink_set" count straight into the item store, opens a new drink screen, and checks only that the buy-all button is gone, the first row is listed free, and a tap gives tea. Neither test covers a user who declines a prompt first, and the drink test does not cover the purchase flow at all.

The behaviour I want is different. After a set purchase the screen the user is on should stay open and refresh in place, so the items read as free and a tap gives one at once. That means the expectation that the present screen finishes has to flip to "not finishing", and both screens need to be checked on the same instance that made the purchase, not on a rebuilt one. The likely trouble spot is state left behind by declined prompts. If a declined set prompt or a declined item prompt leaves something pending, a later set purchase could be recorded against the wrong thing, or the prompt might not open again. So the path I want covered is: decline the set, decline an item, then buy the set.

Both screens follow the same sequence, so I'll put it in one static helper next to buyAndComplete. It takes the activity, the set button's id and the item view to tap, because the present screen opens its item prompt from item_icon and the drink screen from item_buy_frame. In this suite the positive button is the decline choice, and buyAndComplete with the negative button is the purchase. The helper arranges a successful purchase with bought(true) only after both declines, just before the set is bought for real. I won't keep seeding "drink_set" directly, because that hides exactly the in-place refresh I care about. For the costume shop I'll add one declined buy-all prompt before the existing item purchase, so the rest of that test confirms that declining leaves later prompts intact.

For the app side, the present and drink screens probably need to stop finishing after a set purchase and instead rebuild their lists and the buy-all button's visibility. Whatever tracks the pending purchase probably has to be cleared when a prompt is declined. I still need to look at how each activity handles the purchase result before changing it. The renamed drink test is drinkSetMakesDrinksFreeToGive.

The tests should pin down several things on the same activity after the helper runs. For presents, AppData.isPresentFree() is true. For drinks, AppData.isFreeMode() is true. In both cases the activity is not finishing, and the first row's price reads the "free" string. For drinks, the buy-all button is GONE. Finally, tapping an item's icon sets the result intent at once: "ring" for the second present, "tea" for the first drink.